The download manager code is full of redundant casts. Every call on mDownloadManager (query, cancel, add, cancelAll, release) is wrapped in an explicit cast to ThinDownloadManager, even though the field can already be used directly. The same noise shows up elsewhere: a cast on the media service lookup in the audio player, and a cast on a JSON audio item when reading its media id. The casts make the code harder to read and trigger lint warnings. They should go, with no change in behaviour.

Right now, in the inner status-tracking class, refreshStatus and the progress path both call ((ThinDownloadManager) mDownloadManager).query(downloadId), and the cancel path casts before calling cancel. In the outer class, the enqueue path casts before add(request) to get the id it passes to setDownloadId. The single-item cancel and cancelDownloads also cast before cancel, cancelAll and release. I'm removing these casts on the basis that they are redundant, meaning mDownloadManager's declared type already exposes query, cancel, add, cancelAll and release. Before I touch anything I'll check that field's declaration, probably in ContentDownloadManager or this class. If the field were typed as some interface without those methods, removing the casts would break the build.

Removing the casts changes no behaviour. The same calls go to the same object, and the guards stay in place, including the downloadId != -1 checks and the isDownloading early return. The event broadcasts and the status = 64 assignment also stay as they are. The alternative would be to keep the casts and add a local typed variable, but that only hides noise the compiler doesn't need. If the field really is typed as ThinDownloadManager, calling it directly is the clearest option.

Two other spots get the same cleanup. In AudioPlayer, getMediaService can return mService.get() directly if the reference is already parameterized with BaseMediaBrowserService. In P4PMediaBrowserService.customizeMetadata, getMediaId is available on MediaItem, so the cast to JsonAudioItem inside the instanceof block isn't needed. No new tests are needed. A clean compile plus the existing download start, cancel and status flows show nothing changed.